Google sign-in in the login screen's helper is written against unclear single-letter accessors on the account, the exception and the sign-in options. It should use the Play Services sign-in API's public names, so it builds and its logs and failure messages show readable values.

Right now GoogleLoginHelper logs the signed-in account through `account.a()`. On `ApiException` it builds the failure message from a chain like `e.a().b().a()`, and `configure` builds options from `GoogleSignInOptions.a` and passes the client ID through `.a(clientID)`. None of these names says what it returns, and they probably don't resolve against the Google sign-in library the project builds with. I'll use `account.id` for the log, `e.statusCode` for the error text and `e.status` for the log. The options become `DEFAULT_SIGN_IN` with `requestIdToken(clientID)`, keeping `requestEmail()` and `build()`. This keeps the behavior the surrounding code implies: an ID token request plus email, with the listener calls unchanged.

The account reaching `googleLoginSuccess` can probably be null. So the listener in LoginActivity needs to take a nullable `GoogleSignInAccount` and only call `onGoogleLogin` when it has one. The Facebook callback manager access there also needs a look. A test should check that `configure` asks for an ID token for the given client ID, and that a failed sign-in reports the status code in the failure message.